The registration and password-recovery code in `UserRegionAvtivity` is hard to read. The field holding the first password is called `UserPass2`, which suggests it is the confirmation entry. The confirmation is held in a local named `EdUserpwd2`, the same name as the input widget, so the widget has to be reached through `this.`. Each response callback also copies `response` into a redundant alias before using it. Please clean up the naming so it is obvious which value is the password and which is the confirmation. Behaviour must not change: same validation, request parameters and result extras.

Both `SubmitMessOnClickListener` and `FindPasswordformobile` read four text inputs. The mobile number goes into the field `UserName`. The password from `EdUserpwd` goes into the field `UserPass2`. The confirmation from the widget `EdUserpwd2` goes into a local String also called `EdUserpwd2`. That local shadows the widget field, which is why the code reads the widget as `this.EdUserpwd2`.

After reading the inputs, each method runs the same checks in the same order. It first checks that the verification code is not empty, then the password, then the confirmation, and finally that the two passwords match. Each failing check shows its own toast and returns early. The methods then post the values: registration sends "password" and "password_confirm", and recovery sends "password" and "re_password". On success they put `UserName` and `UserPass2` into the result intent as "userName" and "passWord". Nothing is broken, but the names mislead. `UserPass2` reads like the confirmation when it is really the primary password. The shadowed local makes it easy to pass the widget where a string is wanted, or the reverse.

I will rename the field `UserPass2` to `UserPass` and the local to `confirmPass`. With the shadowing gone, the widget can be read simply as `EdUserpwd2.getText()`, and `this.` is no longer needed. I also considered renaming the widget fields themselves. Those names are probably bound to layout lookups elsewhere in the class, so I am keeping the rename small and limited to the string values. Because `UserPass2` is private, every use of it is in this class. I still need to search the whole file, not only these two methods, so that no reference is left behind and the build does not break.

In the three `onSuccess` callbacks, one for sending the code and two for submit and recovery, the local `responseJO` is just another name for the `response` parameter. I will use `response` directly. It is already used for the `Log.i` calls, so the callbacks become consistent. The reads of "code" and "datas" stay the same: `getString` in the send-code callback and `getJSONObject` in the other two.

This is a rename only. Several things must come out exactly as they are now. The request parameter keys, the intent extra keys, the `setResult(3, intent)` call, the URLs and the toast texts must all be identical. The comparison `confirmPass.equals(UserPass)` must keep the same operands as before: the confirmation is still the receiver and the password is still the argument. The confirmation is the string checked for emptiness just before, so the receiver cannot be null when `equals` is called. I need to make sure no spot swaps the password and the confirmation. For example, "password_confirm" and "re_password" must still get the confirmation value, and "password" must get the main one. Any slip there would silently change what the server receives.

To pin this down, a test should drive both flows with matching and mismatched passwords. For matching input, it should confirm the request carries the password under "password" and the confirmation under "password_confirm" or "re_password". For mismatched input, it should check that the mismatch toast appears and no request is made. It should also check that a successful response returns the password under "passWord". If UI testing is too heavy, I will at least compare the posted `RequestParams` and the result extras before and after the rename.